The reader's callback classes use single-letter, unclear names for the text-reader library's chapter type, listeners and members (b, a(), e, c). That makes them hard to read and easy to break. They should use the library's readable API, with the same behaviour as now.

PopupToggleListener posts a delayed runnable, with a 300 ms delay. The runnable takes the current chapter from activity.readerView.getCurrentChapter(), typed as m.g.a.b.b. It writes that chapter's a() into the popup field e and calls notifyDataSetChanged on the popup's field c. Nothing in those names says that e is the selected index or that c is the list adapter. Reaching into those fields also ties this class to the popup's internals. The other callbacks (PopupRefreshTask, ProgressListener, SeekBarListener, LoadCallback) do the same thing, so I'm switching all of them together to com.bifan.txtreaderlib's IChapter and the matching interfaces.

Here I type the chapter as IChapter and call setCurrentIndex(txtChapter.getIndex()) and notifyDataSetChanged() on the popup itself. I don't reach into its fields, which keeps the popup's state private to it. This means the popup probably needs those methods. I still need to check that they set the same index and refresh the same adapter as before.

The null check on the chapter stays, and so does the 300 ms delay. A test should confirm that after the toggle the popup highlights the current chapter's index. It should also confirm that nothing changes when getCurrentChapter returns null.